In the doctor list, expanding a doctor's group should load that doctor's appointment slots once, with a single "please wait" dialog. Today every redraw of an expanded group shows a new dialog and reloads page 1, undoing any paging. With several groups open, results and paging buttons from one doctor can land in another doctor's child view. Paging before any reply has arrived can crash, and a failed request still redraws using stale data. Each group should keep its own slots and page, refresh when it is expanded again, and ignore replies that no longer match what is on screen.

Right now `getChildView` treats every call as a fresh expansion. Whenever `regTargetsDtoList` is non-null it opens a `ProgressDialog` and starts a thread that calls `getRegPoints` for page 1. The list calls `getChildView` on every layout pass, so a redraw repeats the request, resets the page and can stack dialogs. `getRegPoints` also writes its results into adapter-wide fields (`pageNo`, `pages`, `listDocPoints`, plus the temporary `docPointsTimesList` and `docPointsTimes`). The handler draws into the single `before`, `after` and list fields, which belong to whichever child view was built last. With two groups open, one group's reply can fill the other group's list. The paging buttons read the shared `pageNo` as well, which is null until a reply comes back, so `parseInt` throws. On `NetworkException` or `JSONException` the message is still sent, and the handler redraws from whatever the last successful call left behind.

My plan is to record on the child view which group it is currently showing, using the view's tag. A fetch starts only when that tag differs from `groupPosition`, which happens when the view is new or has been recycled for another group. I also keep a `SparseArray` from group to child view so the handler can find the right view. Expanding a group again should refresh it, so I override `onGroupExpanded` to clear the tag of that group's stored view, and only if the tag still names that group. Before opening a new dialog I dismiss any existing one so they don't pile up.

`getRegPoints` should stop using shared state. I make the page, the page count and the list locals. The exception paths dismiss the dialog and return without sending a message. A successful reply sends the group in `arg1`, the page count in `arg2`, and an array in `obj` holding the `RegTargetsDto`, the list and the reported page. The handler looks up the view for `arg1` and checks that its tag still equals that group. If it doesn't, the reply is stale: I dismiss the dialog and stop. If it does, I find the list and buttons inside that view and put the reported page on both buttons as their tag. Each click reads the page from its own button and computes the next request from it, instead of from `pageNo`. I could have kept one shared page field per adapter, or a per-group map of pages. Putting the page on the button ties it to the view showing that group, and that view is the thing that goes stale on recycling.

Edge cases. When a view is recycled, both the old and the new group's map entries point at the same view. The tag then decides which group's replies are drawn, so late replies for the old group are dropped. Pressing Back still leaves the worker running; its reply is drawn only if the tag still matches. A button pressed before any reply still has no tag, so I need to check whether the layout keeps the buttons hidden until the handler's `pages > 1` branch shows them.

Beyond `getChildView`, `getRegPoints` and the handler, I need the `SparseArray` import and the new `onGroupExpanded` override. The adapter fields `total`, `pageNo` and `pageSize` stay declared but are no longer read by the new code.

A test should confirm that repeated `getChildView` calls for an expanded group start only one fetch and one dialog, and that collapsing and re-expanding fetches again. It should check that paging sends the reported page ±1, that a reply for a group whose view now shows another group changes nothing visible, and that a network or JSON failure dismisses the dialog without redrawing.